The sort-option label in the review filters takes its list through a Kotlin compiler-internal mutable reference holder, `kotlin.jvm.internal.Ref`, and so does the click handler. The label should take the plain list of sort entries, so it stays readable and off internal APIs.

Right now `FiltersComposeSortText` holds a `Ref.ObjectRef<List<Pair<Int, String>>>` and reads `listItemSort.element[index]` on each composition to resolve the string resource. The doc comment says the label follows whatever list the shared Ref holds at that moment. In `FiltersCompose`, the click handler gets a freshly built ObjectRef wrapping `itemList`. That wrapper is probably never reassigned, so the indirection adds nothing. It also leans on a compiler-internal class that is not meant for application code.

I'll make `listItemSort` a plain `List<Pair<Int, String>>` and index it directly. The import goes away and the doc comment shrinks to the one remaining contract: `index` must lie within `listItemSort`. `FiltersComposeSortClick` gets the same change, and `FiltersCompose` passes `itemList` directly. The construction site for the text class still needs checking to confirm it passes a list. A test should check that the label resolves the resource at `listItemSort[index].first` and that clicking selects the entry whose id equals `listItemSort[index].second`.